The visibility observer in the provider package still extends the old base observer class and reads and writes the last-check timestamp through explicit getter and setter calls. The shared visibility package now exposes a differently named tracker base with the timestamp as a Kotlin property. The observer should build against that base again while keeping its accumulated-time behaviour exactly as it is.

Right now VisibilityObserver imports and extends ViewObserver from the visibility package and passes its callback to that base. In internalCheck it reads uptime, and if getPreviousTimeMillis() is above zero it treats the gap since then as elapsed time. Otherwise it uses 0, so the first check adds nothing. At the end of every check it stores the current time with setPreviousTimeMillis, whether or not any entries fire. I want the observer to extend ObserverTracker instead, with the same generic ViewGroupObserverEntry and the same callback argument. I also want the timestamp accessors replaced by direct reads and assignments of previousTimeMillis. That probably means the base now declares it as a mutable property visible to subclasses, which I still need to confirm. A thin adapter that keeps calling the old getter and setter would only hide the mismatch, so I am not writing one.

The logic must not move. The greater-than-zero guard stays, the timestamp is still updated on every check, and accumulatedTimes and the firing path stay untouched. Other users of the old base, such as SlotsView, which still imports ViewObserver, need a separate look. A test should pin down two things: the first check adds zero time, and a later check adds exactly the uptime difference even after an earlier check that fired nothing.